The article details callback expects the navigator to offer issue-list operations under its own names: refreshing the issues list with trial-dialog handling, and showing an issues response for a context. The navigator lacks them, so that caller cannot use it directly. Add them without changing behaviour.

Today ViewNavigator exposes showIssuesResponseDialog, which forwards to openIssuesWithTrial with a router, a GetIssuesResponse and a showTrialDialog flag. It also exposes handleIssuesResponse, which forwards a context and response to openIssuesResponse. The article details callback refers to these operations as refreshIssues and showIssues, and the navigator has no members by those names. I am adding two thin aliases that delegate to the same private helpers instead of renaming the existing members. Renaming would break every current caller of showIssuesResponseDialog and handleIssuesResponse. Copying the bodies would let the two paths drift apart over time.

Because both new methods only delegate, null routers and null responses behave exactly as in the existing entry points. The article details callback, or its implementer, still needs to be wired to call these methods, and I should check that wiring. A test should confirm that each alias triggers the same openIssuesWithTrial or openIssuesResponse call, with the same arguments, as its existing counterpart.